When a driver slides "Arrived" while the backend is unreachable, the action is saved offline, but the send-status banner shows a raw internal status name instead of readable text. Once the connection returns and the arrival is replayed, the banner never goes away, so the driver cannot tell whether it synced. The banner should show localized wording, "Sending..." or "Saved offline — will sync when connected", in English and Arabic. It should clear once the server confirms the replayed action, and the next step, "Start trip", should appear. A UI test should cover the whole round trip.

Today the send-status surface in DriverHomeScreen renders `sendStatus.name`, so the driver sees the enum identifier. The colour already switches to WarningAmber for SavedOffline, so only the text needs to change. I add `sync.sending` and `sync.savedOffline` to AppLocalization, with English and Arabic entries, and register them in the key list. The banner then translates one of the two depending on whether the status is SavedOffline.

The banner never clears because nothing moves the driver state out of SavedOffline after a replay. DriveStreamCollector handles RideUpdate but has no notion of a queued action being confirmed. I confirm when the update is for the current ride (a non-empty `rideId` equal to `currentRideId`) and carries a status different from the one `currentRide` already holds. Only in that case, and only while `_driverState` is SavedOffline, I set it to Synced. I could clear the state when the background replay job finishes. The stream update is stronger evidence, though, because it shows the server actually applied the new status. It also covers the case where the job reports success before the app hears anything. The guard on SavedOffline keeps this from overwriting other driver states on ordinary ride updates. The non-empty id check keeps an unrelated update from counting as confirmation.

For the test I need the replay path to run under control. The current setup calls `WorkManager.initialize` with a synchronous executor and swallows IllegalStateException. I switch to `startWorkManagerFor(activity.application)` and, after the backend is back, call `announceValidatedNetwork`. That way the queued work, which probably waits on a connectivity constraint, runs only when the test says the network is up. The order matters. I stop the backend and wait until the `events` flow for d1 has zero subscribers, so the app is truly disconnected before the slide. After restarting DispatchBackend on the same gRPC and HTTP ports, with the same state and a 200 ms heartbeat, I wait for a subscriber again before announcing the network. Otherwise the replayed arrival could land before the stream is open, and the confirming RideUpdate would be missed.

While a ride is active the camera follows the driver every frame, so Compose never idles. The new test has the same problem as the existing navigation test. That test already defines a local `step` helper that advances the main clock by 50 ms per poll. I move it to a private class member with its explanatory comment, and drop the local copy. The test turns auto-advance off before the first `step` call.

The test should pin down four things. The "Arrived" slide is reachable after accepting the offer. Swiping it while the backend is down shows exactly "Saved offline — will sync when connected". After reconnecting, three things hold together: the backend's ride r1 has status "arrived", the saved-offline text is gone, and "Start trip" is visible. Checking all three in one condition ties the banner clearing to real server state rather than to a timeout. Using the literal English string also checks that the translation, not the enum name, reaches the screen.

Edge cases still need a look. An update for the current ride that only repeats its existing status must not count as confirmation; the status-difference check handles that. A finished status still clears the active ride as before, and the confirmation check runs ahead of that branch so it is not skipped. I should also check that the Synced state is what makes the banner disappear.